The reward activity `cmossa3` depends on several classes whose names say nothing about what they do: `nblsajnhcv8` for the splash/red-packet reward data, `pyptd4` for each reward record entry, `gbybbbnhm2` for the shared reward helpers (calendar writing, wallet dialog, starting activities, first-reward count), and `iivvv9` for the daily withdraw manager. Anyone reading or changing the reward and withdraw flow has to keep these meanings in their head. The wanted outcome is for these classes to carry descriptive names wherever they are used, with no change in behaviour, so the reward screens stay easy to follow and maintain.

Today `cmossa3` holds its splash state in `mSplashInfo`, typed as `nblsajnhcv8`. `open(Context, ...)` takes that same type. `sumCoins()` walks `mSplashInfo.list` as `pyptd4` items and adds up each `coin`. Calendar writing, the wallet dialog, starting the sign-in activity and the first-reward count all go through static calls on `gbybbbnhm2`. The withdraw check and the withdraw action go through `iivvv9.getInstance()`. The logic is fine. The problem is only that the names hide what each collaborator is for.

The project is already moving these same classes to readable names. Other activities such as `bdw9` and `rhw3` now use `RewardCommonManager`, and `bdw9` also uses `DailyWithdrawManager`. A new `WithdrawBindManager` references `RewardCommonManager.OnFunctionCallback`. So I will follow that naming here. `gbybbbnhm2` becomes `RewardCommonManager`. `iivvv9` becomes `DailyWithdrawManager`, the name the `com.alipay.sdk.m.reward` package import carries elsewhere. The data types become `RedPacketRewardData` for the splash info and `RewardRecordItem` for each list entry, since the fields used here are `list`, `coin`, `needCreateCalendar`, `needOpenSignInDialog` and `isFromNewcomer`.

I could add typealiases or wrapper classes and leave the old classes alone, but that keeps two names for one thing. A straight rename is simpler. It is also what the neighbouring files do, and it keeps packages the same (`androidx.core.text.util`, `androidx.exifinterface.media`, `com.alipay.sdk.m.reward2`), so only simple names change. Every call keeps the same static or singleton shape: `writeCalendar(this)`, `startActivityIntent(this, intent)`, both `openWalletDialog` overloads, `getFirstRewardCount()`, `withdrawCheckInReward(this, this::onWithdrawChecked)` and `isWithdrawAble()`.

One spot needs a check. This file's import of the withdraw manager is not in the hunks I am touching. It is probably elsewhere in the import block or in the same package, so I need to make sure the `DailyWithdrawManager` reference resolves once `iivvv9` is renamed. The same goes for any caller of `cmossa3.open`: anything passing an `nblsajnhcv8` must now pass a `RedPacketRewardData`. How the splash info travels through the Intent also needs a look, probably a serialized extra or a `GsonUtils` round-trip given the imports. If it is serialized by class name anywhere, the rename could matter, though field names stay the same.

Beyond this file, the class declarations themselves and every other user of these four types have to be renamed together. Otherwise the build breaks. I will grep for each old simple name and fully qualified name across the project, including any keep or serialization config that names them.

There is no behaviour to test beyond compiling. A useful check is that the project builds with no leftover reference to the old names. A simple test could also pin down that `sumCoins()` still sums `coin` across `RedPacketRewardData.list`, and that the splash data still survives the trip into the activity through `open`.